When the app process starts, the recorder can wrongly close a session that is still open while the tunnel is actually up, because it relies on a stale view of VPN state. Sessions should only be closed when the tunnel is really down. The app-wide coroutine scope should also be released when an emulated process ends, for test hygiene.

In onCreate the Application builds Store, VpnController and Recorder, then calls recorder.start(scope) straight away. From the new intent, the recorder's start probably checks the VPN controller's state and closes any session it finds left open if the tunnel looks down. Nothing refreshes that state before the check, so after a cold start it may still hold its initial value rather than the real tunnel status. A session that should carry on then gets closed. The fix is to call vpn.refresh() just before recorder.start, so the check reads real state. That beats having the recorder refresh the controller itself, which would add a duty it shouldn't own. I still need to confirm that refresh completes before start reads the state and doesn't finish later on its own.

I'm also overriding onTerminate to cancel the SupervisorJob-backed scope. Only emulated processes reach that callback, but it keeps coroutines from outliving a test Application. A test should run a recorder against an open session while the tunnel is up and check that the session survives startup. With the tunnel down, the session should still be closed.